The toolbar-and-progress coordinator screen binds its included list panel (status filter label, "more" button, progress bar, empty view and refreshable list) through the old ProgressContentBinding. That panel's binding is now ProgressPanelBinding, so this screen should use it to keep building and stay consistent with the panel layout.

Today CoordinatorToolbarProgressBinding types its progressPanel field and constructor parameter as ProgressContentBinding. In bind() it creates that binding with ProgressContentBinding.bind on the included view, after the progressView lookup and before the toolbar lookup. The panel now has its own binding class, ProgressPanelBinding, whose doc calls it "also known as ProgressContentBinding". Its bind() looks up status_text, more_button, progress_bar, empty_view, swipe_refresh and recycler_view under the included root and throws a NullPointerException naming any missing ID. It casts the root to LinearLayout.

This is a type swap, not a rework. I change the field, the constructor parameter and the bind call to ProgressPanelBinding and leave the lookup order and the direct cast of the root as CoordinatorLayout as they are. The comment about the included binding validating its own children still holds. Callers that reach into progressPanel probably need a look so they use the new accessors. Whether the old class is still referenced anywhere also needs checking before it can go. A test should inflate the layout and bind it, confirm progressPanel exposes the panel views, and confirm that a missing panel child raises the "Missing required view with ID" error before the toolbar is looked up.